Tapping a push notification that points at a goods item does not reliably open the right item: the item's id in the notification's parameters is often lost on the way to the screen. A tap should open the item named in the notification.

Right now JudgetoGo ignores the paramBean it is given. It takes pushBean.getParam(), calls toString on it, and if the text starts with "{" it parses it as a JSONObject and pulls out "id". That only works when param is still raw text. If the receiver has already turned it into an object, toString probably gives no JSON, and the raw text goes to goByTag as the id. ParamBean itself has no fields, so it carries nothing.

The receiver already parses param into paramBean, so I will give ParamBean an int id with getId and pass String.valueOf(paramBean.getId()) to goByTag. A null paramBean gives null. The hand parsing and the JSONObject import go away. Because id is an int, a missing id becomes "0" rather than null; the target screens probably need a look for that case. The JSONException clause can stay so callers do not break. A test should tap a push whose param has an id and check that the opened screen gets that id.